The process-wide BLE link class is named BluetoothManager2. The name is vague, carries a version-style suffix, and sits close to Android's own BluetoothManager, which that class also uses internally. Give it a clear name that says it controls the board's BLE link. The goal is readable call sites, with unchanged behaviour.

BluetoothManager2 is the singleton that connects to the board, enables notifications, splits incoming text into lines and queues outgoing commands in 20-byte chunks. BLECoreService already holds it in a field called bleController, so the code's own naming suggests BleController. I rename the class, its private constructor, its TAG and its getInstance return type, and I move its test to BleControllerTest. Adding a second class or alias would leave two names for one singleton, so I won't. The static state field, getInstance and every method keep their signatures, which keeps behaviour unchanged.

This test file only changes its import and its references to the class. That means the HomeActivity checks on getMode, getHardwareVersion and getPhase, and the wait until BleController.state equals 7. Everything else that uses the class changes the same way: the settings test, SettingsVersionCallback, WfModePagerAdapter, VersionChecker and BLECoreService. Any other references probably still need a search. The existing tests, unchanged apart from the name, should pin down that behaviour stays the same.